When the app finds a newer version, the update download has no working shared place that says where the APK should be saved. Downloads should go to one fixed, predictable file in the public Downloads folder, so that the later install step can find them.

Right now ApkDownloadTask builds the download URL from activity.version.getPath(), encoding it while keeping the slashes. It creates a DownloadManager.Request and sets its destination from ApkInstaller.getDownloadUri(). It then enqueues the request and registers a DownloadCompleteReceiver for the returned id. The helper behind that destination call is probably not there in a usable form. I am adding a utility class, ApkInstaller in com.evterix.patient.util, with getDestinationUri(). That method creates the public Downloads directory and returns a file URI for patient.apk. I am pointing the call site at that name rather than keeping an alias for the old one. The same class also holds the photo location and the install intent, so file locations live in one spot.

For edge cases, the mkdirs() result is ignored, and if a previous patient.apk is still there, DownloadManager may refuse or rename the file, which still needs a look. The completion receiver should probably install from this same path through install(). Any other callers of the old method name also need checking. A test should pin down that the enqueued request's destination ends in the Downloads directory with patient.apk.